Relocating a home-screen item whose span is wider or taller than the current workspace grid (for example after the grid is shrunk in settings) should fail cleanly. No screen should be searched or created for it. Also, the closing-folder doc comment sits on the wrong method.

Today `relocate(ItemInfo)` copies `workspace.screenOrder` and asks `LauncherModel.findEmptyCell` for a place. Its own comment says that when the screens are full it falls back to a new screen, and returns false only when even that cannot take the span. An item with `spanX` above `SettingsPrefs.getWorkspaceColumns(this)`, or `spanY` above `getWorkspaceRows(this)`, can never fit on any screen, new or old. So the search, and probably the new screen made for it, are wasted work. I would rather reject it up front with the same false result that callers already handle. That is simpler than teaching `findEmptyCell` about oversized items. The comparison must be strictly greater, so a span equal to the grid still fits.

Separately, the Javadoc about shrinking the folder picture back into its icon sits above `getOpenFolder()`. I am moving it to `closeFolder()`, which it describes. A test should give an item a span larger than the configured columns, reach `relocate` through its caller, and check that it reports failure and adds no screen.